The private method in RequestService that drains the queue of pending actions is named executePendingActions2. Its log line and the surrounding documentation already call it executePendingActions. The "2" suffix suggests there is a second variant when there is only one. That misleads anyone reading the code or searching logs. The method should carry the name it is already logged and documented under, with no change in behaviour.

Today the static method executePendingActions2 logs "executePendingActions()" on entry. It is called from three places in RequestService: the EXECUTE_PENDING_ACTIONS action branch, the "com.dorbevex.prefs.init.sdk" init-alarm branch, and onPendingAdded's asap path, where it runs right after cancelExecutePendingActions. The suffix matches nothing else I can find in the class. The log text and the javadoc both treat the unsuffixed name as the real one, so I'll rename the method to executePendingActions and not edit the log string to match the odd name.

The method is private, so every caller lives in this class, and the declaration and the three call sites are the only edits needed. Each one switches to the new name. I still need to check that no other member named executePendingActions already exists here, or the rename would clash. I also want to grep for reflection or string references to the old name, though a private static helper probably has none. Behaviour is unchanged: alarmScheduled is still cleared first, and the scheduling logic stays as it is. Compiling is the real check. Existing tests of the three triggering paths should still pass without any edits.